The custom action bar setup in the auto-share screen ("自动分享") calls methods named `a(...)` and `c(true)` on the action bar. Nobody can tell what these calls do, and they differ from the way other ECG fragments set up the same bar. The calls should use the standard, readable ActionBar and Toolbar method names so the setup is clear and consistent.

Right now `miActionBar` is set up through short, unclear calls. `a(customActionbar, layoutParams)` installs the custom view. `a(16)` sets the display options; the comment says 16 shows the custom view. `c(true)` enables the custom display, and `a()` fetches the custom view so its Toolbar parent's insets can be cleared. From how they are used, these probably map to `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled` and `getCustomView`. Several other fragments, such as `EcgMeasureFragment`, `EcgConnectFragment` and `EcgHistoryFragment`, have the same pattern and are getting the same treatment. `Toolbar.b(0, 0)` elsewhere is becoming `setContentInsetsAbsolute`, which this file already uses.

I'm only renaming the calls. I keep the literal 16 with its comment rather than switching to `ActionBar.DISPLAY_SHOW_CUSTOM` as `EcgConnectFragment` does, to keep the change small. The null check on the custom view and its parent stays as it is. So does the assumption that the parent is a Toolbar, since the cast would throw otherwise.

A test should check that the screen shows the custom header with zero content insets, and that both button listeners still work.